The field and constructor parameter names in EffectStateCallable are misleading. The ChunkNameCallable is called attackTarget, and the BowModel is called model, though the callable reports an item's effect flag. They should read as the item renderer and the stack, matching the sibling crash-report callables, so readers are not confused.

EffectStateCallable holds a ChunkNameCallable named attackTarget and a BowModel named model. Its call() returns String.valueOf(model.hasEffect()), which is "true" or "false", and it never reads attackTarget. The names don't match the class's purpose. Nothing here targets attacks: the outer reference is an item renderer, and the object whose effect flag is reported is the stack being rendered. The sibling callables DefaultParticleFactory and EntityMetadataCallable are getting the same rename of attackTarget to itemRenderer, and DefaultParticleFactory already calls its item field stack. Matching that keeps the family readable.

This is a pure rename of the fields, the constructor parameters and the explanatory comment. Behavior stays the same: call() still returns hasEffect() as a string. Because the fields are package-private, any code in the package that reads them by name probably needs updating and still needs a look. A test only needs to confirm that call() still returns "true" or "false" to match hasEffect().